The room list screen still refers to the project's old class layout: it imports the option menu from the old `ui` package and calls the old money-formatting, shop and invite helpers. The rest of the app, including the notification box and the login layer, is being moved to the reorganised layout, so this screen needs to follow or the build breaks. Its behaviour must stay the same: balance formatting, the top-up button opening the first shop tab, and invitations. Pressing back from the room list should return to the big group screen.

Today RoomListScreen imports OptionMenu from ui and uses MoneyFormat.getDisplayAmount with '.' as the separator in two places. One is where the name and money labels are filled. The other is updateBalanceLabel. plusMoneyClicked calls ShopScreen.getInstance().setActiveTab(0) and then c_request(null, 5, true, null). When the current screen is not a BoardScreen, the invite handler falls back to BigGroupMenus.invitePlayer2. backToPreviousScreen sends the user to GameListScreen with transition 2. NotifyBox and LoginLayer are being moved the same way: OptionMenu now comes from app.input, MoneyFormat becomes ByteUtils, ShopScreen becomes TopupShopPanel, and they also pick up ServerConnection and TextEditDialog. This screen has to match them, or its references point at names the other files no longer use.

I will repoint each call site directly instead of leaving forwarding wrappers under the old names. Wrappers would keep two paths to the same formatter and shop panel alive, and the other files are already dropping the old names. The back target changes from GameListScreen to BigGroupScreen. That is the one change here that affects navigation rather than just naming, and I still need to check that BigGroupScreen.getInstance() is the screen the room list is entered from.

Some details must not drift. Both balance sites still have to format the same way, with the '.' separator. updateBalanceLabel must still set the text before placing plusMoneyButton at label x plus width times designScale plus 4, at y 2, because the placement depends on the new text width. The shop tab must be selected before the request is sent. The invite must still go to the board when one is active. A test should check the formatted balance string, the button position after a balance update, the back navigation target, the tab index set before request 5, and both invite branches.